The list adapters for the message screens (status collections, Punjabi, Hindi, English jokes, my messages and others) still cast every result of findViewById to TextView or ImageView by hand. With the project's current compile SDK, findViewById is generic and infers the view type, so these casts are redundant. They clutter getView, and lint or the IDE flags every one of them. The code should read cleanly with no unnecessary casts, and the adapters should behave exactly as they do now.

In StatusCollectionsMsgListAdapter.getView, each child of the row is looked up with findViewById and then cast in parentheses. That covers msgListText, shareImage, favoriteImage, awesomeImage, whatsappImage, facebook and copy. Each result goes into a variable already declared as TextView or ImageView. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target, so the explicit casts add nothing. The sibling adapters use the same pattern, so I want to clean them all the same way.

The fix is simply to drop the casts and keep the declared types. I could switch to view binding or a ViewHolder instead, but either would be a structural change to how rows are inflated and reused. This is only a tidy-up. The runtime behaviour stays the same: a generic findViewById still does an unchecked cast, so a wrong ID type fails with a ClassCastException either way. Nothing about the recycled convertView handling, the click listeners or the drawables changes.

One thing needs care. This only compiles if the compile SDK is new enough for the generic signature, and I should confirm that in the build configuration. It also works only where the result has a typed target, such as a typed variable it is assigned to. If a result were chained directly into a subtype method with no assignment, the inference would have no target and the cast would still be needed, so I'll check for any such spots. The other adapters need the same edit. There is no new behaviour to test, so a successful build and a quick pass through each list screen is enough. Rows should still show their text and drawables, and each share or copy button should still respond.